In `Utils.isOnline`, the two local `NetworkInfo` variables for Wi-Fi and mobile are named `NInfo` and `MInfo`. The capitalised, unclear names make the connectivity check hard to read and review. They should be renamed to say what they hold, and the method should behave exactly as before.

`isOnline` gets the `ConnectivityManager`, reads the active network info, and fetches per-type info for `TYPE_WIFI` into `NInfo` and `TYPE_MOBILE` into `MInfo`. It returns true only when three things hold: the active network is non-null, at least one of the two type infos is non-null and `isAvailable()`, and the active network `isConnected()`. The names don't follow Java's lower-camel convention for locals. "N" in particular doesn't suggest Wi-Fi, so a reader has to trace back to the `getNetworkInfo` call to know which is which.

I'll rename them to `wifiInfo` and `mobileInfo` and leave the boolean expression, its null guards and its order untouched. The existing comments already describe the case of a device without one radio. This is a local-only rename, so no code outside this method depends on the names. I won't restructure the logic or move to newer connectivity APIs here, because that would change behaviour. A test, if one exists, should show the result is unchanged when either type's info is null.